ChipComponentFactory still reads the identify mode from a `mode` field on VerificationRequest, but other callers read it as `functionType`. The factory needs to use the same field as the rest of the chip-reading code. Otherwise the build breaks and non-interactive mode is not told apart from the other modes.

In ChipComponentFactory, the identify mode is read twice from `verificationRequest.mode` and cast to IdentifyMode. The first read picks readerOptions: the `ocrEngine` options when the mode equals `nonInteractive`, and `clientOptions` otherwise. The second read sets the local `mode`, which drives the readerPipeline and imageRequest split. Other call sites now read the same value as `functionType`: NfcCardOperations, and ChipReadController, which used `identifyMode` before. So `mode` is probably no longer a field on VerificationRequest, and this file has to follow.

The fix is just to point both reads at `functionType` and keep the cast and the `nonInteractive` comparisons as they are. I'm not adding an accessor, because the other callers also use the field directly. I still need to check that no other class in the factory's dependencies reads `mode`. A test should confirm that a non-interactive request still selects `ocrEngine` and builds the Pipeline with `ocrEngine`, and that any other mode falls back to `clientOptions`.